The doc comments on the confirm dialog in TransferConfirmDialogKt are out of date. They still describe a "continue with transfer" dialog that pulls its title and continue label from TransferDialogs. The dialog now confirms adding a new card, which may be verified with a small charge, and its text comes from CardVerifyDialogs. The comments should say so, so readers aren't misled.

The class-level comment says ConfirmDialog confirms continuing with a transfer. The comment on ConfirmDialogContent says the body uses the title and continue label from TransferDialogs plus the buttons from ConfirmDialogModalContent. What the dialog actually presents now is a card-verification prompt: adding a new card that may be checked with a small charge. Its title and text come from CardVerifyDialogs. I should still confirm in the body of ConfirmDialogContent that it references CardVerifyDialogs and that the buttons still come from ConfirmDialogModalContent.

I'm only rewording the comments. I'm not renaming the class or the functions, because renaming would ripple out to callers across the project. The slot notes, with onContinue owning 0xe and onDismiss owning 0x70, stay exactly as they are. They describe the parameter bit layout, and that doesn't change. Nothing about behavior changes either, so there is nothing new for a test to pin down.